Each time the horizontal teacher panel is given a new teacher list, another page-change listener is attached to its pager, and the old ones are never removed. The listeners pile up, and stale ones still check arrow visibility against an earlier list. Each refresh should leave exactly one listener, working from the current list.

The method that loads teacher data sets a new TeacherPagerAdapter on viewPager2, resets currentItem to 0, and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones. If the method runs more than once on the same HorizontalTeacherLayout, every callback stays live. Each one captured the teacherInfoList it was created with, and each sets binding.rightScrollBtn's visibility on every page selection, so an old list size can fight with the current one.

I'll keep the current callback in a nullable field, pageCallback. Before registering a new one, I unregister the stored one if there is one. The first call has nothing to remove, so the null check covers it. The body of onPageSelected stays exactly as it is. A test should call the data setter twice with lists of different sizes, switch pages, and check the right arrow against the second list only. Ideally it should also confirm that onPageSelected fires only once per selection.